ClickListenerAdapter marks its nullability with the unclear annotations @Hf3 and @Jd3, and many other classes use unnamed.Nullable2 and unnamed.NotNull. Kotlin callers, IDE inspections and lint do not recognise these markers. The codebase should use the standard JetBrains nullability annotations consistently so that nullability contracts are understood.

ClickListenerAdapter wraps a one-argument Kotlin function as a ViewClickConsumer and FunctionAdapter. Its equals parameter carries @Hf3 and getFunctionDelegate carries @Jd3. From where they sit, @Hf3 probably means nullable and @Jd3 probably means not-null. The names say nothing to a reader, and Kotlin interop or IDE tooling probably does not treat them as nullability markers. The event, entity and VO classes have the same problem with unnamed.Nullable2 and unnamed.NotNull, so I am switching all of them to org.jetbrains.annotations.Nullable and NotNull. Kotlin and IntelliJ already understand those annotations, so I do not want yet another local alias.

In this class the change is only the two new imports and the two annotation swaps. The equals logic keeps its two-interface check. Classes in the unnamed package, such as GateKeeper and Marker3, need explicit imports now that the annotations come from another package. Files with no remaining uses of the old annotations still need checking, and the old annotations may then become unused. A compile is the main test. Existing equals tests should still pass unchanged.